Entity forms mishandle some values on their way from form fields back to objects. Typing a non-whole number such as "1.5" into an integer field should leave the stored value alone. A very large decimal such as a price of 12345678901234567.89 must keep every digit instead of losing precision. A map of attributes edited through an `InlineMapField` should come back onto a fresh object unchanged. Separately, masking rules registered for an entity name such as "shop.Customer" should also apply when the lookup uses its implementation name, "shop.CustomerImpl". Today these cases can corrupt data or show unmasked values.

The existing form test builds an `EntityForm`, fills it from a DTO, edits inputs and copies the values back. By that point it expects quantity to read as 3. I want to extend that flow rather than build a new form, because the first two cases are about typed input overwriting something the form already holds. Setting "1.5" on the quantity field must not change what `getFieldValueAsInteger("quantity")` returns. The likely options are throwing or silently truncating to 1, and neither is acceptable. Keeping 3 is the outcome I want pinned down.

For the price, "12345678901234567.89" has more significant digits than a double can carry. If conversion goes through a floating-point step anywhere, the result will not equal `new BigDecimal("12345678901234567.89")`. Comparing with `isEqualTo` against that exact BigDecimal also fixes the scale, which is stricter than a numeric comparison. I think that is right here, since the input text has two fraction digits.

The inline map case needs its own test because it uses a different field type and DTO shape. I need a small DTO holding a `Map<String, AttributeDTO>`. I also need the same tab and group setup that `addFields` expects, with an `InlineMapField` bound to the "extras" property. The round trip goes through `setFieldValues` and then `EntityFieldHelper.setBasicFieldValuesToObject` onto a new instance. Reading `getExtras().get("color").getValue()` back as "green" proves the attribute value survives both directions, not just the key. The fix in the field or the helper still needs a look. I expect the map handling treats values as plain strings rather than attribute objects.

For masking, the rules are added with `MaskingHelper.addMaskingOptionValues("shop.Customer", ...)`. Runtime entity names can carry an implementation suffix. The lookup for "shop.CustomerImpl" should resolve to the same phone rule and yield "010*****678". I add that one assertion next to the existing ones. The email case and the unmasked name case stay as they are, so nothing else in that test moves.

Other code changes alongside this, including currency equality across scales, session and CSRF checks on walk-through, and search filters. None of them touch these form paths. The production changes behind these assertions live in the form field conversion, the map field handling and the masking lookup. Each of those still needs checking so the new assertions fail before the fix and pass after it.